The editing activities name the same things in different ways, which makes them harder to read and maintain. The shared AppUtils helper is called storageHelper in some screens, appHelper or activityHelper in others. The art screen's gallery adapter field starts with a capital letter like a class, and the backup bitmap kept by the final screen has an unclear name. Every view lookup also carries a cast the compiler no longer needs. I want consistent, descriptive names and less boilerplate across these activities, with no change to how anything behaves.

In the art activity, the AppUtils instance is held in a field called storageHelper. It is used only in the two save paths: onBackPressed and the block that writes the edited bitmap. Both build a file in getSaveDirectory() named after NDES_Constant.IMAGE_NAME with a ".png" suffix. The gallery adapter lives in a field named GalleryAdapter, capitalised like a type. The loader fills it by first creating a local called adapter and then copying it into the field before handing it to horizontalListView. setClick later registers the item listener on that field. onBackPressed reads a static bitmap from NDES_FinalActivity, currently called bitmap1, which says nothing about what it holds.

Nothing here is broken at runtime. The problem is friction. The same helper appears as storageHelper in the art and blur screens, appHelper in the eraser, and activityHelper in the filter screen, so a reader can't tell at a glance that these are the same thing. The capitalised GalleryAdapter field reads like a reference to the NDES_GalleryAdapter class. The explicit casts on every findViewById call are noise, because the lookup is generic and infers the type from the field it is assigned to. That is probably fine given the SDK and support library the project builds against, and compiling will confirm it.

I'm settling on appUtils everywhere, because it matches the class name and none of the older names describe the full job. The helper also sets the analytics screen name and shows toasts, not just storage. I considered giving each activity a name that fits how it uses the helper, but that is the inconsistency I'm trying to remove. I'll rename the adapter field to galleryAdapter and assign the new adapter to it directly, dropping the throwaway local. The bitmap1 static becomes backupBitmap, which says what the final screen keeps it for. For the view lookups I simply drop the cast. Every call here assigns to a field whose declared type already matches, so inference covers them. Any place that chains a method straight onto findViewById without assigning would still need a cast, but I don't see any of those among the lookups I'm touching.

Renaming the static is the one change that reaches across classes. NDES_FinalActivity has to declare the new name, and every reader and writer of bitmap1 must move with it. I'll search the whole project for the old identifier so nothing is left behind. The helper renames are private to each activity. I'm applying them in the blur, eraser and filter activities too, along with the same cast cleanup in their view setup. In the blur screen I'm also renaming the parameter f of blurBitmap to radius, since that is what it is passed as. In the eraser's catch clause, the unused exception becomes ignored, which makes clear it is swallowed on purpose.

I'm not changing behaviour. The clamping in blurBitmap stays as it is. The save file names and directories are unchanged. The back-press logic still checks the static bitmap for null before using it. The art activity still makes a separate AppUtils just to set the screen name, and that call stays as it is.

A successful build is the main check. A leftover reference to an old name, or a lookup whose type can't be inferred, will fail at compile time. After that I'd manually walk through the flows these names touch. In the art screen, a gallery effect tap should still apply a filter, and pressing back should still write the backup image. The blur, filter and eraser screens should still save their output to the same file.